The home screen's data binding refers to the view model's observable list by an unclear type name, androidx.databinding.i, rather than the data binding library's ObservableList. It should use the real list type so the class resolves against the library and reads clearly.

HomeBinding uses the type androidx.databinding.i in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeViewModelObservableList, which marks the items dirty only when fieldId is 0 and otherwise ignores the change. The third is the local viewModelObservableList in executeBindings, which is read alongside the ItemBinding from HomeVM. The name i is unclear, and it probably does not match the list type the library and HomeVM declare. I'm switching all three to androidx.databinding.ObservableList. Changing only the cast wouldn't work, because the cast, the handler signature and the local have to agree.

The dirty-flag handling and the fieldId check stay exactly as they are. Other bindings use the same name and need the same rename at the same time: ItemListBinding, ApplyListBinding, TestQuotaApplyBinding, FeatureListBindingImpl, RecyclerDataBinding and CarInfoFormBinding. I still need to check that the observableList getter on HomeVM returns an ObservableList or a subtype of it. A test should confirm that the class compiles, that a list change with fieldId 0 triggers a rebind of the items, and that other field ids do not.